The login handler's analytics calls use an old, numbered tracking method on HubbleTracker, while the tracker and the rest of the SDK are moving to one consistent event API. The download-dialog show, the download click and the app-login show events should go through the standard plain event call. Analytics then stay uniform and the handler matches its callers.

In AuthLoginHandler, three places record a Hubble event through trackEvent2, each next to a StatsReporter.recordEvent call. They are showDownloadDialog ("AppDownloadShow"), openDownloadUrl ("AppDownloadShow_Click") and the app-login branch ("AppLoginShow"). Across the SDK, numbered variants like trackEvent2 and trackEvent4 are being folded into a single trackEvent for a plain event name. Events that carry a property go through trackEventWithProperty. The tracker package is also settling on im.yixin.gamesdk.tracker. This handler's calls pass only a name, so the plain trackEvent is the correct replacement. The property variant isn't needed here. The event name strings and the StatsReporter calls stay exactly as they are, so reporting dashboards see no change.

Other callers, such as VerifyCodeStep, SetUserMobileActivity, LoginSelectorActivity and LoginMethodPresenter, get the same rename together with this handler, so nothing is left calling an old variant. I still need to check the HubbleTracker import in this file against the tracker package. A test should confirm that each of these three paths emits its event name once through trackEvent.